The login dialog pages expose their hosting application through several accessors with different names, such as getClientApplication, getClientContext, getAppForPage and getGameApplication. Call sites pick among them seemingly at random, so the code is hard to read and review. Callers in the UCID account list callback should use one consistent accessor name for the page's application, matching the other dialog pages.

In UcidAccountListCallback2 I reach the page's application in two places. The delete-confirm path calls getClientApplication(page) to fetch a color for the colored message. The item-select path calls getClientContext(page) to fetch the arrow drawable. Both are probably just the application object, used here only for getResources(). The two names make it look as if two different objects are involved. The same confusion shows up in the ticket and SMS pages, where getAppForPage and getGameApplication are used side by side. The getAppForPage calls on those pages, and UcidLoginViewToggleTask, are being moved to getApplication(page), so I point both UCID call sites at getApplication(page) too.

The resource ids stay the same: 2131362078 for the color and 2130837515 for the drawable. The surrounding logic also stays the same, including the captured index for UcidAccountDeleteConfirmListener2 and the toggle of isAccountListShown. So I expect no change in behaviour. I still need to confirm that AccountUcidLoginDialogPage defines getApplication and that no other callers use the old names. A test would check that the colored delete message and the collapsed-arrow drawable still come from the same resources.